Across the Robolectric test suite, tests seed the "session" shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. That magic number hides what mode is meant and is inconsistent with normal Android style. The seeding should name the mode explicitly so the tests read clearly, with no change to what they do or assert.

In this test class, searchesByNameAndOpensEachStudentScreen and aCoordinatingTeacherFindsTheStudentsOfTheirClass both set up session state through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0). The first writes IsEasyFee, the second UserType, UserId and IsCoordinator, and both commit before building the activity. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant instead leaves behaviour the same and states the intent. The other test classes, such as DirectPaymentActivityTest, StudentListFragmentTest and FreeTeachersActivityTest, seed the same preferences file with the same literal 0.

The class does not import android.content.Context yet, so I add that import next to the other android.content imports. I am not introducing a shared helper for seeding the session. Each test writes different keys, and a one-token substitution keeps the edit small and easy to review across many files. There is no edge case here because the mode value is the same. No new test is needed. The existing assertions, like the "Student Search" title and the coordinator search, should keep passing unchanged, and that is what confirms the substitution is correct.